The chat background settings binding no longer lines up with the binding base class it extends. The base class and its sibling bindings are moving to the usual data binding convention of prefixing stored variables with "m", but this binding still reads and writes the old, unprefixed field names. The result is a build that probably fails, or state that ends up split across two sets of fields. The binding should use the same stored variables as its parent, so the save and back clicks see the values that were set.

Today the four setters store into `viewModel`, `title`, `subtitle` and `bgId`, and the setters other than `setTitle` raise their dirty bits: 0x2 in `setSubtitle`, 0x8 in `setBgId`. `_internalCallbackOnClickCallback` reads those same fields when a click arrives. Case 1 does nothing unless a view model is set. Case 2 reads the title, view model and bgId at click time, so the save button sends the latest values even though setting them updates no view. The parent, `AiBgSettingBinding`, is probably where these fields live. It is being brought in line with the m-prefixed names that the sibling `ChatRoomBinding` now uses (`mViewModel` there), so the unprefixed names here stop resolving.

I'll rename every access to `mViewModel`, `mTitle`, `mSubtitle` and `mBgId`. I won't re-declare the old names as fields in this subclass. That would compile, but it would leave the parent's fields unset. Anything in the parent or other callers that reads them would see null while the click handler sees the values. One set of fields, owned by the parent, keeps everything consistent. I'm keeping the existing setter-to-field pairing exactly as it is, with `setSubtitle` writing the title field and `setTitle` writing the subtitle field. The names look crossed, so that pairing deserves its own look rather than being folded silently into a rename. The dirty-flag bits and the synchronized blocks don't change.

I still need to confirm that the parent declares all four m-prefixed fields with compatible types. Case 1 reads the view model as `BaseDolphinVM` and case 2 as `TTKChatBgSettingVM`. I also need to check that no other class still touches the old names. A test should set the view model, title and bgId through the setters, trigger the save click, and check that the view model receives those exact values. It should also check that a click before any view model is set does nothing.